getNumberOfMeasurements in MeasurementValueParser reports the wrong count. It assumes six comma-separated fields per measurement, but parseMeasurementsFromString reads four tokens per measurement. Callers that size or loop over measurements from this count get too few entries. The count should agree with the parser.

Right now getNumberOfMeasurements splits the string on commas and divides the field count by NUMBER_OF_FIELDS_PER_MEASUREMENT, which is 6. Its own Javadoc says this does not match the four tokens parseMeasurementsFromString reads per measurement. So a string holding several well-formed measurements is undercounted. For example, eight fields (two measurements of four) give 1 instead of 2.

The fix is to set the constant to 4 and rewrite the Javadoc and the worked example to match. With 4, ten fields give two measurements and the two leftover fields are dropped by integer division. I am keeping the integer division and the return of 0 for the non-matching branch as they are. I still need to look at the callers to confirm none of them adjusted for the old undercount. A test should check that eight fields give 2, ten give 2, and three give 0.